In BatchReceiveJobTest, two tests repeat the same setup almost word for word: datesNotShelfLifeApartRefused and lineWithOneBatchPropertySaved. Each one stubs the AppRkPutGetPoInfo answer for a two-line order whose first line carries some batch properties. Then each opens that order's materials, opens the first line's property editor and saves. The only parts that differ are the order id and the properties JSON. Readers have to compare the two blocks to see what each test actually checks. I want that shared setup stated once, so each test reads as its properties plus its assertions. The behaviour under test must not change.

Today both tests answer AppRkPutGetPoInfo for their own poId with an order of customer C-J08 (八厂), needReceQty 5 and skuCount 2, built from two lines. The first is line(81, 1, "M-J08A", 3), with its empty propertyDtos swapped for the test's properties string. The second is line(82, 2, "M-J08B", 2). Each test then calls openMaterials(poId), clicks btn_edit_property on row 0 of recyclerView, runs idle(), and clicks save_btn. After that the tests part ways. The dates test expects the error_shelf_life toast and then a batch_receive_prompt with "1". The lot test expects the prompt with "2" after btn_next.

The duplication is the whole problem. The two blocks match except for "PO-J08D"/"PO-J08L" and the dates/lot string, and any later change to the fixture would have to be made twice. Other test classes are being tidied the same way: DeliveryCheckJobTest gets openMaterialChoice, and MaterialReceiveJobTest gets answerTask. So here I'll pull the shared sequence into a private helper, saveFirstLineWith(poId, properties). It registers the answer, opens the materials, edits and saves line 1, and returns the materials Activity so the tests can keep clicking btn_next and reading toasts against it.

I could go further and move the assertions or the btn_next click into the helper too. I won't, because that is where the tests differ. The dates test checks a toast straight after saving, before btn_next, and the two expect different prompt counts. Another option is to pass the whole order JSON in, but the fixture is fixed apart from the properties of line 1, so that would push duplication back into the callers. Two parameters is the right size.

A few details need care. The answer's key must still be keyed on the given poId through Collections.singletonMap("poId", poId), and the poId inside the JSON must be the same value, so each test keeps its own order. The replace call must still target the exact text "\"propertyDtos\":[]" that line() emits. Otherwise the properties would silently not be applied and the dates test would lose its shelf-life failure. The prompt strings still use "PO-J08" and not the specific poId, so nothing changes there. The helper must declare throws Exception, as openMaterials and the other steps may throw.

No production code changes. The two tests should pass unchanged after the refactor and still pin down the same behaviour. A line whose production and expiry dates are not 30 shelf-life days apart is refused with error_shelf_life and leaves the prompt at "1". A line with a single lot property saves and brings it to "2". A short Javadoc on the helper will explain which order it sets up and what it does to line 1.